The search result fragment for materials still refers to helper and analytics classes by names the project is moving away from: the old log and toast utilities, the old divider decoration, and the old stat package with its event object and page-tracker methods. Other screens, the search-user fragment and the splash screen among them, are being moved onto the renamed utilities and the shared analytics package. This fragment has to follow so that the project builds against one set of names. It must keep reporting its load and stay-time events for the "search_material" page with the same data as before.

Right now SearchFodderFragment logs through LogUtils.debug and shows toasts with ToastUtils.show. It draws list dividers with DividerDecoration. It does its stat reporting with classes from the view.common.stat package. When the fragment becomes visible, it calls PageTracker.getInstance().enterPage("search_material"). It then records lastPageName from getLastPage() and pageName from getCurrentPage(). Later it builds a StatEvent for pageName, sets the from page, and sets an action of "load" or "staytime", with the seconds as the value for stay time. StatReporter sends it.

The need is consistency across the codebase. The logger now lives in com.garnetro.util as L. The toast helper is com.garnetro.mizhi.util.ToastUtil. The divider class is DividerItemDecoration. The analytics types sit in view.common.analytics, where the event object is PageStatParams with setEvent and setStayTime. The tracker there exposes setCurrentPage and getPreviousPage. The splash screen and SearchUpFragment already import from these locations, and so does a base activity that reports "load" and "staytime" through the same API. This fragment would no longer compile once the old names go away, so it has to move as well.

I'm choosing a direct rename here, not a compatibility shim that keeps the old names. Keeping both sets of names would leave two analytics paths whose semantics could drift apart. One alternative the code suggests is to have this fragment lean on the base activity's automatic reporting. I'm not doing that, because the fragment's reporting is driven by setUserVisibleHint and tab visibility, not by activity resume and pause, so it keeps its own reportLoad and reportStayTime. The mapping is one to one. enterPage becomes setCurrentPage, getLastPage becomes getPreviousPage, and setAction becomes setEvent. The stay-time value moves from setValue to setStayTime, since that field carries only the duration.

There are a few things to watch. The stay-time conversion still divides the milliseconds by 1000 and sends the result as a string. Nothing in this method skips stays under a second the way the base activity does, so that behaviour stays as it is. The page names are still captured on entry. The order still matters: I call setCurrentPage before reading getPreviousPage and getCurrentPage. That way the previous page is the one the user came from, and the current page is "search_material". I should check that the new tracker's setCurrentPage rolls the old current page into the previous slot, the same way enterPage did. If it doesn't, the fromPage field would change meaning. PageStatParams also carries module and current-id fields that the base activity fills in. This fragment never set the equivalents before, so I'll leave them at their defaults.

Other search fragments need the same treatment. SearchUpFragment is moving too, including a switch from UserInfoManager to UserSession for the uid. Any remaining importers of the old stat package, the utils classes or DividerDecoration will have to be found and updated in the same change. That keeps the build green.

For testing, the key thing to pin down is what gets reported. On becoming visible, the fragment should send one PageStatParams with page "search_material", event "load", and fromPage equal to the page before it. On leaving, it should send event "staytime" with the stay time in whole seconds. A check that the divider still renders and that the empty-id toast still appears would cover the UI side of the renames.